The feature profile factories keep the newly created feature in a variable typed as the general ModeloAbstrato, even though it is always a FeatureBase. Feature-specific setters can then only be called through casts. The local should carry its real type, matching the reworked profiles.

In NoFeatureTecnologiaDominio, both instancia overloads build a new FeatureBase with the default name "NewDomainTechnologyFeature" and type 711. They store it in a variable typed as ModeloAbstrato. The rest of the method then needs a cast, ((FeatureBase)dpM).setTipoFeature(711), to reach the feature-only setter. The reworked profiles (NoFeatureConceitual, NoFeatureAmbienteOperacional) use a FeatureBase local directly, and the sibling profiles NoFeatureTecnicaImplementacional and NoFeatureGommaParametrizada are getting the same retyping. I want this class to follow that style.

The smallest step is to declare dpM as FeatureBase in both overloads and leave the return type as ModeloAbstrato, so callers see no difference. The existing casts become redundant but still compile, so I leave them alone here. The cast through getPerfil() to NoFeatureTecnologiaDominio stays as it is. The null-name branch keeps the default name. A test should check that each overload returns a FeatureBase with tipoFeature 711, a profile of this class, and the default name when nome is null.